The bean property tester misbehaves in several cases. The equals check never fails when a freshly built bean equals one of the test objects. File-based beans are not skipped. Abstract property types that could still be produced (convertible types, List/Set/Map) get no test values. Nested testers lose track of already-visited classes. Each gap weakens coverage or risks endless recursion, so all of them should be handled.

In the equals test, obj1 is compared against every entry from equalsTestObjects(), and the result is written to bool but never checked. A wrong equals that returns true for null or a foreign-type object therefore goes unnoticed. I want any true result to throw a RuntimeException that names getTarget() and the offending object. In the skip section, Collection targets already return early. File targets should return early too, because their property maps probably do not round-trip through a new instance. I'll add that next to the Collection check rather than widen that check.

In getTestComplexValues, every abstract non-array type gets an empty list. That is too broad. Types that Converters.getDefault().isConvertable accepts can still be built through conversion. Declared types that List, Set or Map can be assigned to, such as Collection or the interfaces themselves, have concrete defaults, so those should fall through to the normal value generation. Last, the child tester made in the factory method copies the tester factory but not classSet. Nested testers therefore start with an empty set and could revisit classes or loop on cyclic types, so I'll share the parent's set. Tests should check that equals returning true for a test object throws, that a File subclass is skipped, that an abstract Map-typed property gets values, and that a self-referencing bean ends.